The Polygon annotation class signals its error conditions with bare numbers. It throws 9999 when the annotation handle is zero and -9 for a bad argument, and it treats a native result of -14 as "not found" rather than a failure. Anyone reading or maintaining the class has to know what those numbers mean. They are also easy to mistype and can drift from the error codes defined elsewhere. The class should express these conditions through the named error codes that PDFException already exposes. Behaviour and the values callers receive must not change.

Every public method in Polygon checks mAnnotHandle first and throws new PDFException(9999) when it is zero. setFillColor throws -9 for a negative colour. setVertices throws -9 for a null or empty point array. getFillColor and getVertices call native code and throw on any non-zero result except -14. For those two, -14 is tolerated as a "nothing there" outcome: the zero-initialised Long holder is returned for the colour, and the vertices path continues without throwing. None of these numbers carries its meaning at the call site, so a reader has to guess that 9999 is an invalid handle and -14 is not-found.

I want PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND used in place of the literals. I assume those constants are defined on PDFException with exactly these values (9999, -9, -14), but I still need to open the class and confirm that before relying on it. If any value differs, this stops being a pure rename and would quietly change what callers see. Defining private constants inside Polygon would also remove the literals, but it would duplicate the mapping and let it drift from the exception type. Referencing the exception's own names keeps a single source of truth.

The conditions themselves stay the same. The handle check is still 0L == mAnnotHandle. The colour check still rejects only values below zero, so 0 is still passed through to Na_setColor. The array check still rejects null and length <= 0. The not-found tolerance still applies only in the two getters. resetAppearance still throws on any non-zero native result, with no not-found exception. The native calls and their true flag stay the same. Sibling annotation classes probably use the same literals and would benefit from the same treatment, but that is separate work.

A test should pin down the observable codes. A Polygon with a zero handle should throw from each public method with the invalid-handle code. setFillColor(-1) should give the parameter code, while setFillColor(0) should not be rejected by the Java check. setVertices(null) and setVertices with an empty array should give the parameter code. Where the native layer can be driven to report not-found, getFillColor should return 0 instead of throwing.